The short-form list item model does not fit the rest of the player. The Video item's like and comment state uses a holder type with an unclear name (`pdd`), and the Ad item's loader has a generic `AdLoader` type. Neither matches what the view model and fragment now use. There is also no shared way to turn a server `Slot` into a list item. The like and comment state should be standard observable LiveData, and ad items should carry the AdFit native loader. A `Slot` should map to a video or ad item with sensible defaults, so the paging and feed code build items the same way.

Today `ShortsListItem` is a sealed class with a `Video` and an `Ad` subtype. On `Video`, the five mutable UI values are typed `pdd<Boolean>` or `pdd<Long>`: `visibleLike`, `isLike`, `likeCount`, `visibleComment` and `commentCount`. On `Ad`, `loader` is an `AdLoader`. Both come from imports whose names are unclear. The player view model is moving to `AndroidViewModel` and `MutableLiveData`, and the fragment to `ShortFormListAdapter`. A model built on those odd holder types would not plug into either. The item types themselves carry no construction logic, so every caller would have to assemble a `Video` or `Ad` field by field from a `Slot`.

I retype the five state fields as `MutableLiveData` with the same element types. That keeps the `val`/`var` split as it is. I retype the ad loader as `AdFitNativeLoader`. Then I add three internal extension functions on `Slot` in this file. `toVideo` copies the slot's own fields. `toAd` needs a `Context` and a `LifecycleOwner` because it constructs the loader. `updateVideo` rebuilds a video but takes `isLastShortSlotInFeed`, `isContinuousPlay`, `swipeHint`, `recommendLinkData` and `header` from its arguments. I prefer extensions next to the model over a factory inside the now-public `ShortFormPaging` or in the fragment. The mapping concerns only `Slot` and `ShortsListItem`, and several callers probably need it: the paging for the first load and the feed for re-positioning. Keeping it here means the defaults live in one place.

The defaults need care. `visibleLike` is simply whether `item.like` exists. `isLike` falls back to false and `likeCount` to 0. The `like`, `unlike` and `subscribe` links are read through the nested `_links` and stay null if any step is missing. `visibleComment` is `item.comment?.isVisible ?: true && item.comment?.postKey != 0L`. Elvis binds tighter than `&&` in Kotlin, so this means "visible unless explicitly hidden, and the post key is not zero". A missing comment object therefore counts as visible, because null is not equal to 0L. For ads, a missing `isVisible` becomes false, a missing continuous-play flag becomes false, a missing ad unit id becomes an empty string, and a missing image duration becomes 3000 ms. In `updateVideo`, a null argument stays null and is not replaced by the slot's value. That is deliberate: the caller decides the feed position.

Every call creates fresh `MutableLiveData` instances. A rebuilt item does not share observers with the old one, so whatever binds these values has to observe the new item's holders after a swap. The view holders that read `visibleLike`, `isLike` and the counts still need a look. So do the places that drive the ad loader, because they must move from the old types to LiveData observation and to the AdFit loader's API.

Other call sites probably change with this. Code that builds items from `Slot` today should switch to these functions. The paging's use-case call changes name as well (`getSequence` to `execute`), though that lives outside this model. I also keep `toVideo` and `updateVideo` consistent on the count defaults, though they are separate copies (`0L` in one, `0` in the other), so the two paths can drift.

A test should pin the mapping. With no `like` object, `visibleLike` and `isLike` are false and the like links are null. Null counts become 0. `visibleComment` is true when the comment is absent, false when `isVisible` is false, and false when `postKey` is 0. An ad slot with empty optional fields gets false, false, "" and 3000. `updateVideo` must use its arguments even when they are null. Two calls on the same slot must return distinct LiveData instances.